When the client-location request comes back with a non-2xx status, nothing is recorded: no response object, no id and no message. Callers therefore can't tell a failure from silence. Any non-200 result should be reported as an error that includes the HTTP status code.

Right now, after `servicioLocalizacionCliente.execute()`, only `response.isSuccessful()` is handled. A 200 stores the body through `setHttpResponseObject`. Any other 2xx calls `subSetHttpResponseIdMessage` with `ERROR_MSG`, but the message concatenates `response.errorBody()`. On a successful response that is probably null or an object's toString, so the text tells the user nothing. Anything outside 2xx falls straight through with no state set, which is what the existing comment describes. That gap is the real problem.

I'll add an else branch that records `ERROR_MSG` with "Error HTTP: " plus `response.code()`. I'll switch the non-200 2xx message to the code as well, so both paths read the same. I'm choosing the status code over reading `errorBody()` because it is always present and needs no stream handling. I'll update the comment to match. Tests should check that a 4xx/5xx sets `ERROR_MSG` with the code in the message, that a 204 does the same, and that a 200 still stores the body.